The header popup on the sign-up (报名) list filters by employment status, but its code calls it a "sort" popup and tracks open/closed with values named ascending and descending. Rename it so the names describe a filter popup that is either open or closed, with no change in behaviour.

In BaomingActivity, sortAscending (1) marks the popup as showing and sortDescending (2) marks it as closed. These values live in sortState, and the window is held in sortPopup. BaomingPopupClick opens the popup through showSortPopup when the state is descending. It dismisses sortPopup when the state is ascending. The popup actually offers 全部, 已雇用 and 未雇用, which are filters. Nothing in it sorts, so the names mislead anyone reading the click handler. I considered replacing the int pair with a boolean. I am keeping the two constants and the same values instead, so this stays a pure rename: popupOpen, popupClosed, popupState, filterPopup, showFilterPopup and updateFilterArrow.

Every reference has to move together. That means the click handler, BaomingPopupDismiss, which resets the state and the arrow, and the three filter listeners, which call dismiss. Probably nothing else reads these fields, but I'll search to be sure. A test should pin down three things. One click opens the popup and points the arrow up. A second click dismisses it. Any dismissal returns the state to closed, so the next click reopens it.